When the specific-tools config option is on, a white horse killed by an animal or a monster never drops its carcass. The only path is the cleaver or Butcher's Touch check on the killer's main-hand item, and mobs don't hold those. A mob killer should instead get its own handling, as the other carcass drop procedures now do.

Right now HorsewhitedropProcedure goes into the tool check whenever SPECIFIC_TOOLS is true. It reads the killer's m_21205_ stack, or the empty stack for a killer that is not a LivingEntity. It then needs the forge:cleaver or c:cleaver tag, or a nonzero BUTCHERSTOUCH level. An Animal or Monster killer usually holds nothing like that, so it fails the test and never reaches the mob-killer branch further down. The mob-killer branch is probably an else-if after the SPECIFIC_TOOLS block.

I'll add a guard, !(sourceentity instanceof Animal || sourceentity instanceof Monster), to the SPECIFIC_TOOLS condition. That keeps the fix to one line and matches the dark brown, gray and chestnut horse procedures. The black horse variant folds the check into the HORSE_CARCASS condition instead, but the result is the same. A player killer still goes through the tool test. I still need to check that Animal and Monster are imported and that the later branch really handles them. A test should pin down three cases with SPECIFIC_TOOLS on: a wolf or zombie killer gets the mob branch, a player without a cleaver gets nothing, and a player with a cleaver gets the carcass.